The NBC onboarding switches presenter can't be supplied by the dependency graph today. Its collaborators have to be wired up by hand wherever it's built. It should be constructible through injection, in line with the other bill hub presenters now moving the same way.

NbcOnboardingSwitchesPresenter takes its dependencies through a plain primary constructor: analytics, the onboarding manager, the notification settings model, and the rest. Nothing tells the injector how to build it, so whoever owns it probably assembles it by hand or through a provider method. I could write or keep a module provider, but that duplicates the parameter list and drifts whenever the constructor changes. Marking the constructor with @Inject and importing javax.inject.Inject is the lighter option. It matches what EditBillPresenter, BillSummaryPresenter, EditBillerPresenter and BillHubPresenter are getting, and it leaves the body and the MAXIMUM_NUMBER_ATTEMPTS behaviour alone.

The catch is that every constructor parameter must now be resolvable in the graph. I still need to check that the storage types, including anything qualified like AppPreferencesStorage, are bound with matching qualifiers. Any manual construction or existing provider should go, to avoid duplicate bindings. A graph compile is the real test, and existing presenter unit tests should still construct it directly.